Confirmation checks in the services wizard page compare the answer from askConfirmation against a bare 0, and the doc comment on next() says "an answer of 0 counts as yes". Readers have to know that 0 happens to be the Swing "yes" value to follow the logic. The same bare-number comparisons appear in the security levels and rules editors. Each check should state plainly which dialog answer it accepts, so the confirmation logic can be read and reviewed without looking up magic numbers.

In ServicesWizardPage, next() asks for confirmation in two places: once with the "reduntantServices" message, and once with "keepNotExistServicesQuestion". removeAllAction() asks with "removeAllQuestion". All three calls proceed only when askConfirmation returns 0, and the javadoc on next() repeats that 0 means yes. The 0 is probably the value of JOptionPane.YES_OPTION, since askConfirmation looks like a thin wrapper over a Swing confirm dialog. I'd still check that guiManager really returns JOptionPane values and doesn't remap them.

I'll import javax.swing.JOptionPane and compare against JOptionPane.YES_OPTION. I'll also change the javadoc to refer to the constant instead of the number. I'm not going to add a helper such as isConfirmed() on guiManager. The other editors also read raw results, and the SecurityLevelsEditor call passes an option type and accepts OK_OPTION, so one boolean helper wouldn't cover every case. Naming the constant at each call site is the smallest readable step. YES_OPTION and OK_OPTION share the value 0, so none of the comparisons changes behaviour. The rest of next() stays as it is: the early commit of a cell still being edited, the canNextWithoutWarning shortcut, and the loop that selects the first incorrect row.

In the other files, the same replacement applies to the clear-row and clear-table checks. The showOptionDialog arguments 0 and 3 become YES_NO_OPTION and QUESTION_MESSAGE. A test only needs to confirm that a yes answer still advances or clears, and that no, cancel or closing the dialog does not.